The amount-update callbacks for the home screen use unclear local names. The invoke parameter is `p1`, and the counter view is held in a variable called `TextView`, which hides the class name. Rename these so the counter-animation code reads clearly, with no change in behaviour.

In `ChangeAmountListaCallback`, `invoke` takes its response as `p1`. When `code == 200`, it reads the current `niubiNumber` text as a float. It formats the last entry's `totalAmount` with "#0.0" and passes both values to `startNumberDanceAnimation` with 900. A non-numeric counter or an empty list throws, and that exception is swallowed. The local that holds the view is named `TextView`, which shadows the class name and misleads the reader. I'll rename the parameter to `result` and the local to `counterView`.

Only names change. The condition, the format pattern, the index `size - 1` and the animation arguments stay exactly as they are, so the swallowed-exception behaviour also stays. The sibling `ChangeAmountListCallback` gets the same `result` and `counterView` names, and `II` there becomes `pickAll`. The two callbacks then read alike. Nothing calls these parameters by name, so no callers need to change. A test could pin down that a 200 response animates from the current value to the last entry's total to one decimal, and that an empty list leaves the counter unchanged.